The download queue stalls for good when a queued message's database row is missing. The current download id stays set, and nothing after it in the queue is ever fetched. On top of that, add, stop and the success and failure callbacks can run on different threads with no coordination. A late failure callback for an id that was already cancelled or replaced can also act on the wrong download. Missing rows should count as failures so the queue keeps moving, and concurrent calls should leave the state consistent.

Right now downLoad looks up the row with mRepo.getMsg(dbId) and only does work when a message comes back. There is no else branch, and the method comment even admits that mCurDbId stays set and the queue stalls. I want that case to go through onDownloadFailed(dbId), like the exception path already does. Then the row gets marked failed and the next id is taken, and I rewrite the comment to match.

The other problem is shared state. mQueue and mCurDbId are read and written from add, stop, onDownloadSuccess and the downloader's onDownloadFail callback, which probably fires on a worker thread. I make add, stop and onDownloadSuccess synchronized on the manager. The success path already ignores a late signal whose id no longer matches mCurDbId. The fail callback has no such guard, so I wrap it in synchronized (DownloadManager.this) and only call onDownloadFailed when mCurDbId still equals dbId. I chose to guard at the call site rather than inside onDownloadFailed. The new missing-row branch and the exception branch call it directly for the id they are processing, and I don't want to change how those behave. Whether onDownloadFailed and downLoad end up holding the lock in every path still needs a look, because downLoad itself stays unsynchronized. Taking the lock inside it again from the callback is fine, since Java monitors are reentrant.

Tests should check three things. A queue whose first id has no row still moves on to download the second id. A fail callback arriving after stop(dbId, ...) does not mark a failure or advance the queue. Concurrent add and stop calls leave no id stuck as current.